PairAlignment and its sibling placement and drawing lambdas still depend on androidx.compose.ui.layout.Placeable and kotlin's Unit and Function1 imports. The package now has its own dimension type, so these classes should describe children with that type and stop pulling in the Compose and Kotlin runtime imports. All of them should then build against the same in-package types.

PairAlignment holds two children, plus a target width and height. In invoke it places the first child at x 0, vertically centred by rounding (height − first.height) / 2. It places the second child so its right edge meets width, centred the same way. The only things it reads are the first child's height and the second child's width and height, plus the child reference that PlacementScope.place receives. I'm retyping the fields, the constructor parameters and the two locals from Placeable to Dimensions, and dropping the Placeable, Unit and Function1 imports. The centring arithmetic stays exactly as it is. Once the imports are gone, Function1 and whatever Unit invoke returns have to come from the package itself.

I'm not wrapping Placeable in an adapter. The sibling classes (OffsetTransform, AlignedPlaceable, HeaderRowLayout, CellTransformer) are moving to Dimensions directly, and PairAlignment should match them. I still need to confirm that Dimensions exposes width and height and that PlacementScope.place accepts it. A test should check an even difference: height 48 with a 20-high child gives y 14, and the second child lands at x = width − second.width.